IssuesFragment does not build against the libraries and project classes it uses. Many calls and overrides use short, unclear names such as a(), b(), c(), d(), fa(), m() and o() where the framework names are expected: alert dialog builders, the action bar, the pager adapter, the page-change listener, lifecycle and menu callbacks, string lookup, arguments and context. A few project calls also use names the project no longer exposes, for analytics and for favouriting issues. The fragment should compile and behave as its comments describe, using the same names as its sibling fragments, with no change in behaviour.

Right now the fragment reads like normal code in its logic, but almost every library call goes through a short name whose meaning is unclear. The dialogs are built with .a(d(...)), .a(R.mipmap...), .c(...) and a trailing .a(), and are shown afterwards. The pager is refreshed with pagerAdapter.b(). Arguments are read through m() and the context through o(). The overrides are declared as fa(), b(MenuItem), a(ViewGroup, int, Object), and b(int) and a(int) on the page listener. The surrounding comments make the intent clear: save the category on pause, handle the search item before the menu switch, remove the page view, and react to page selection. Those hooks belong under onPause, onOptionsItemSelected, destroyItem, onPageSelected and onPageScrollStateChanged, so I am giving them those names.

The cause is simply that the identifiers do not match what the AndroidX classes and our own classes expose. I am mapping each call by its role, not by its letter. The same letter stands for different methods depending on the receiver and the arguments. In the builder chain, c(...) with a click listener is the positive button, and the a(...) with a string and a listener is the negative one. The a(...) taking a String is setMessage and the one taking a drawable resource is setIcon. On ActionBar, e(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order used in PreviewsFragment. a(burger) becomes setHomeAsUpIndicator. d(R.string.x) is getString, recyclerView.j(...) with a single position is scrollToPosition, and issuesList.a(listener) is addOnPageChangeListener.

The project-side names need the same treatment. The analytics object is obtained through BaseFensazoApp.getAnalyticsStrategy(), which is what PreviewsFragment now uses. The load callback handed to LoadHandler becomes trackElapsed instead of onLoaded. The favourite calls become favoriteIssue and unfavoriteIssue on the API interface. I still need to confirm those signatures in the analytics strategy and FensazoApi, particularly that trackElapsed fits whatever functional type LoadHandler expects.

I am choosing to rename in place and not wrap or alias the odd names. Keeping a() alongside setMessage() would leave two vocabularies, and MyShelfFragment and PreviewsFragment are being moved to the real names in the same way. Matching them keeps the fragments consistent. Nothing in the logic should move. The getArguments() null check in onPause stays, and super.onPause() is still called last. The setFlag call stays in the confirm branch after deleteIssueCache. The scroll-to-middle arithmetic is untouched. The POSITION_NONE comment still explains why notifyDataSetChanged rebuilds every page.

The main edge case is getting a positive/negative swap wrong. In the deletion dialog that would delete the cache on "cancel". In the no-wifi dialog it would start a download on "no". The second risk is an override that still carries the wrong name. With @Override present the compiler will catch that, but only if the signature is exactly right, so I am checking each parameter list against the base class.

A test should pin down that onPause writes issues.selectedCategoryId and the "category" argument. It should check that a menu item reaching onOptionsItemSelected falls through to super, and that the deletion dialog's positive button deletes the cache and flags analytics while the negative one only cancels. Selecting a page should update currentList and send the "Category" screen name built from the tag. Beyond that, a clean build of the module is the real check. The other fragments changing with this one must build together.